Several of our ObjectMap classes, UserPurchaseObjectMap among them, no longer build cleanly. Reading from a Parcel, reading from JSON and cloning all assign nullable results to properties that are non-null, such as currentSubscriptionAttributes, previousSubscriptions, objectType, ownershipType and status. The generic array casts also raise unchecked-cast warnings. These maps need to compile without noise. When a reader returns nothing, for example a JSON null or an enum string it does not recognise, the object should keep the value it already has rather than fail or end up in an invalid state.

In UserPurchaseObjectMap, each non-primitive field other than additionalInfo goes through a helper and a cast to a nullable type. Copier.cloneObject, Copier.cloneArray, Serializer.read, Serializer.readArray, JacksonJsoner.readObject, JacksonJsoner.readArray and JacksonJsoner.readEnum all return a loosely typed value. The code then casts it with `as SubscriptionAttributes?`, `as Array<ProfitSubscriptionInfo>?`, `as Status?` and similar, and assigns the result straight to the property. For currentSubscriptionAttributes, previousSubscriptions, objectType, ownershipType and status, the property types are probably non-null. Assigning a nullable value to them does not type-check. paymentInfo is read the same way but probably stays nullable, so it needs no change. The `Array<...>` casts are generic, so the compiler reports them as unchecked.

The obvious shortcut is `!!`, but that turns a null from the reader into a crash. A JSON field set to null, or an enum string that readEnum cannot map, would then abort the whole read. Making the model properties nullable would also compile, but it spreads null checks into every caller and changes the model, which is more than this job needs. I'll use an elvis fallback to the property's current value instead, for example `as Status? ?: toTyped!!.status`. `as` binds tighter than `?:`, so the cast happens first and the fallback applies only to a null result. A missing or unreadable value then leaves whatever the target already holds, usually the constructor default or the value from an earlier read. For the unchecked-cast warnings, a single `@file:Suppress("UNCHECKED_CAST")` at the top is enough. The casts themselves are intentional, and annotating every expression would be noisy.

I'll apply the same rule in all three paths so they behave the same way. In the clone path the fallback is `to!!.currentSubscriptionAttributes` or `to!!.previousSubscriptions`. In the Parcel path it is `toTyped!!...`. In the JSON branches for "current_subscription_attributes", "previous_subscriptions", "object_type", "ownership_type" and "status" it is `toTyped!!...`. Primitive and string fields already get non-null values from buffer.readInt, readLong, readString and similar, so they stay as they are.

Some edge cases need thought. When cloning, the source's property is non-null, so the cloned value is probably non-null too, and the fallback rarely applies. On the JSON side the fallback really matters, because an explicit null or an unknown enum constant now silently keeps the previous value. That change is deliberate. A Parcel written from a valid object should not produce nulls here, but if it did, the target would keep its default instead of breaking.

Other ObjectMap classes have the same problem and need the same treatment: the file-level suppression plus elvis fallbacks where the target is non-null. In a few places, such as UserConfigsEntityObjectMap and ProfileButtonsV1QueryObjectMap, the property is a nullable array of non-null elements. There the fix is a second cast from `Array<T?>?` to `Array<T>?` rather than a fallback. The remaining maps that aren't in front of me still need a look to confirm which pattern each field needs.

Tests should cover four things. Reading JSON with "status": null, or with an unknown enum string, must leave status unchanged. A null "previous_subscriptions" must keep the existing array. A Parcel write-then-read round trip must reproduce every field. Cloning must copy both currentSubscriptionAttributes and previousSubscriptions. Finally, the module should compile with no unchecked-cast warnings from these files.